The in-app web screen hands the device location to any page that asks for it, including pages from other sites reached by navigation or embedded frames. Only the site the screen was opened for should get the location; other origins should be refused, so location goes only to the page the user meant to open.

Right now the WebChromeClient in WebActivity answers every onGeolocationPermissionsShowPrompt with callback.invoke(origin, true, false). It grants whatever origin is passed in, without looking at it. The screen already knows the URL it was launched with, held in url. So I can tie the decision to that: allow only when the requesting origin matches the origin of url. I'll compare them with a same-origin helper, MapUtils.isSameOrigin(origin, url). It probably needs adding or checking, and it should compare scheme, host and port, not a plain string prefix. Otherwise a host like "site.evil" could match. The page's origin comes with no path, while url has one, so the helper has to parse both sides. The third argument stays false so nothing is remembered, and the super call stays as it is.

The test should launch the activity with web_url set to the map.server property plus "shop/30001.html". Then it pulls the chrome client from the shadow WebView and fires the prompt twice. The first time it passes the server origin and expects a grant. The second time it passes an unrelated origin and expects a refusal.